When a game's detail page opens another game's detail page on top of it, going back leaves the first page in a broken state. Its install, reserve and collection handlers, and anything else that reads the shared item and detail data, still act on the second game. Returning to a detail page should make everything on it refer to its own game again, so users don't reserve or install the wrong game. The install button's label should also match that game's reservation state after returning.

The companion object on DetailPageActivity holds detailData and itemData as static lateinit fields. Listeners reach them through requireItemData and requireDetailData. Each new page overwrites them in onCreate and again when loadDetailData succeeds. So after a second detail page is opened and then closed, the fields still hold the second game. onResume currently only calls updateInstallButton, which then works from the wrong game.

Removing the static fields would mean reworking every reader, so I keep them. Each page restores them in onResume. Item data can come back from the intent's "data" extra. The detail data exists only after the network load, so I keep a per-instance ownDetailData, set right after detailData is assigned in loadDetailData. Both restores are skipped when their source is null. That covers a resume before the load finishes, where the detail field is left as is. I still need to check whether the object from the intent carries the values that setValueToItemData filled in, or only the bare item passed in.

updateInstallButton sets the text to "已预约" and disables the button when reserved. Its other branch only re-enables the button, so a stale "已预约" label could survive a state change. That branch will also set the text back to "预约". I'll reword the companion doc comment so it says the fields hold the page in front. The test should open 1001, stop it, and open 1002, then check requireItemData is 1002. It should then destroy 1002, restart and resume 1001, and assert that both requireItemData and requireDetailData's game info report 1001.